The special-occasions banner message uses names that are unclear and do not match the Wire runtime's public API. Its fields carry an annotation called q0, the string adapter is referred to as ProtoAdapter.p_2, and decoding calls reader.d() and reader.g(). Nobody reading the class can tell what these are, and they do not line up with the documented Wire library. The class should use the library's own annotation, adapter and reader method names, matching the other message classes. Its wire behaviour must stay exactly the same, so existing encoded banners still decode.

Right now SpecialOccasionsBanner has five optional fields: title, subTitle, ctaText, ctaLink and image. The four string fields use tags 1 to 4 and go through ProtoAdapter.p_2. The image uses tag 5 through Image.ADAPTER. Every constructor property is annotated with @field:q0. The decode loop opens with reader.d(), reads tags with reader.g() until it gets -1, and sends any unrecognised tag to reader.readUnknownField. The file already imports sanitize, ProtoAdapter, ProtoReader, ProtoWriter and ReverseProtoWriter under their normal names, so the unclear names sit next to readable ones.

The cause is that the class refers to runtime symbols by short names that explain nothing. From how they are used, p_2 is the string adapter, since every String? field goes through it. d() begins a message and returns the token. g() returns the next tag or -1. q0 marks a proto field. The Wire names for these are WireField, ProtoAdapter.STRING, beginMessage and nextTag, and I will use those. The other message classes in the module need the same treatment. In the batch progress response and the brand invoice request, j_3 becomes INT64, f_3 becomes BOOL, a() on an adapter becomes asRepeated(), and an internal g becomes sanitize. I keep this banner consistent with them.

I considered leaving the bodies alone and only adding import aliases that map q0 and the others onto the real symbols. That would build with less churn, but the code would still be hard to read, and it would not match the other classes, which now use the library names directly. A plain rename to the public names is the honest fix. It also makes compile errors point at real library API. I am not changing field types, tag numbers or the order of the writes.

That order is where the edge cases live. The forward encode writes tags 1 through 5 and then the unknown fields. The ReverseProtoWriter encode writes the unknown fields first, then tags 5 down to 1, so the reversed buffer comes out in the same order. encodedSize has to keep adding the unknown-field size plus every field's tagged size, because null fields contribute nothing. In decode, a repeated tag still overwrites the earlier value, and tags outside 1 to 5 still go to readUnknownField, so a decode followed by an encode keeps them. Renaming must not touch any of this.

Other pieces still need a look. The part of decode after the loop, which closes the message with the token from beginMessage, has to use the matching public reader call. toString probably relies on sanitize, which is already imported. I also need to check that WireField can be applied here without tag and adapter arguments in the form used across these classes. Other files in the module that still reference q0, p_2 or the short reader methods should be converted in the same pass so the module compiles as a whole.

A test should build a banner with all five fields set and check that decoding the encoded bytes gives an equal message. It should check that encodedSize equals the length of the encoded bytes, and that the forward and reverse writers produce identical bytes. It should also confirm that an unknown tag, for example 6, survives a decode and re-encode, and that when a tag appears twice the later value wins.